DelayedCollector takes its `flow` mode parameter as the opaque internal type `F_2`. The ticker mode should be expressed with the standard kotlinx.coroutines channels mode type instead, so callers pass a real ticker mode and the code reads clearly.

Right now the `flow` constructor property of DelayedCollector is typed as `F_2`, imported from `Lp`. Next to `delayMillis`, `initialDelayMillis` and `context`, it is probably the ticker's mode. The name is unclear, and it hides the fact that this lines up with kotlinx.coroutines' `TickerMode`. I plan to type the property as `TickerMode` and remove the `F_2` import. `TickerMode` sits in the channels ticker API, which is marked obsolete, so I opt in at the file level with `@file:OptIn(ObsoleteCoroutinesApi::class)`. I prefer that to annotating every use, since the whole class is built around the ticker.

Anything that builds DelayedCollector, or reads `flow` and expects `F_2`, has to switch to passing `TickerMode.FIXED_PERIOD` or `FIXED_DELAY`. Those call sites still need a look, along with any place that maps `F_2` values onto the ticker call. A test should build the collector with each mode and check that the tick spacing matches the fixed-period or fixed-delay behaviour.